The display-flip handling and a few nearby screens carry needless noise: temporary aliases of fields, null checks that cannot fail, an unused main-looper Handler, explicit integer boxing, and a comment claiming the display listener is "typed as Object and cast at each use" when it is not. I want this tidied up without changing behaviour, so the code is easier to read.

In DisplayFlipListener.onDisplayChanged, I copy rootView.displayChangeListener into a local, null-check it, cast it to PhotoUi, and then call Objects.requireNonNull on the result of that cast. That call can never fail, since the value was already checked. I also call requireNonNull on ui.cameraModel and then alias it as moduleController. I'll read the field directly, drop both requireNonNull calls and the java.util.Objects import, and name the local cameraModel. If cameraModel is null, reading displayRotation still throws a NullPointerException in the same place, just without the explicit check. Whether it can ever be null here probably deserves a look, but that question stands apart from this cleanup. The rotation comparison against DisplayUtils.getDisplayRotation(cameraId), and the call to updateOrientation, stay exactly as they are.

The same kind of cleanup goes elsewhere. I'll drop the shadowing activity local in MoreListener and the discarded Handler construction in SaveActivity, along with its imports. In PermissionActivity I'll let autoboxing handle the map keys. In CameraRootView I'll correct the stale doc comment, since the field is typed DisplayManager.DisplayListener. None of this should change behaviour, so the existing flip and share flows only need a quick manual check.